The sort field is represented by two enums: `SortField`, which the UI and settings code use, and `SortBy`, which already carries the API values. They should be one type. Having two means duplicated constants and conversions that can drift apart. The settings screen's default-sort picker, the sort menus and the sort state should all work with a single enum, and the options and labels should appear in the same order as today.

On the settings screen, the default-sort row reads `settings.sort.field` as a `SortField`. It walks `SortField.entries` and keeps each field that has an entry in `SortKeys.KEYS`. A lookup that throws counts as a failure, and that field is dropped. A second pass then pairs each kept field with `SortLabels.label`. To fold onto `SortBy`, that enum needs an `entries` list in declaration order, the same as Kotlin's `entries`, so that this loop and others like it keep iterating without changes. After that, every `SortField` reference becomes `SortBy`: the casts here, the option rows, the flip-direction logic in `ActionRunner`, `SortOptionItem`, the `ConfigScreenContent` constructors and the server source's `Sort(..., ASCENDING)` calls.

The main risk is ordering. `sortLabel` picks its label by `ordinal()`, so `SortBy` has to declare its constants in the same order `SortField` did. Otherwise every label shifts to the wrong field. That order still needs checking. `SortKeys.KEYS` and `SortDefaults.defaults` are looked up by field, so they also probably need rekeying to `SortBy`. A test should check that every `SortBy` constant gets the expected label, that the filtered options keep declaration order, and that choosing RANDOM again never flips the direction.